Many view-binding calls across the app still cast the result of findViewById to RecyclerView, ImageView, TextView and similar types. These casts are redundant noise that lint flags. Clean them up project-wide, including GlobalFlowActivity's initView, without changing behaviour.

In GlobalFlowActivity.initView, mGridRecyclerView, mRecommendRecyclerView, mTipImage and mTipsInfo are assigned with explicit (RecyclerView), (ImageView) and (TextView) casts. Their neighbours mSearchButton, mNoInternetTipArea and mTipButton are already assigned without a cast. That mix works only because findViewById is generic, <T extends View> T, so the compiler infers the type from the field being assigned. That makes the remaining casts redundant. Dropping them gives the same runtime check, since the implicit cast at assignment still throws ClassCastException on a type mismatch. It also makes initView consistent. I'm removing the casts rather than wrapping the lookups in a helper, because the platform generic already covers this.

The same cleanup goes into the other activities, adapters, view holders and dialogs, including calls made on view or convertView. One edge case needs checking: anywhere the lookup result is passed straight into a method or chained, rather than assigned, inference may need a type witness. Each site here is a plain field assignment, so that case probably does not arise. Compiling the project is the real check. No behavioural test changes.